The shop screen's load routine calls the "/market/tui3" endpoint directly through the raw HTTP client and parses the response by hand. Other screens are moving to the typed mall API layer. The market feed fetch should go through that shared layer too, so endpoint and parsing details live in one place.

Right now the shop loader builds `feed.value` by calling `ApiClient.get("/market/tui3")`, unwrapping the data object with `parseDataObject`, and defaulting to an empty `JSONObject` when that yields null. It then attaches a "products" array of the already-loaded items flagged `tui3`. The endpoint path and the envelope parsing are inlined here. The friends screen is getting the same treatment for "/users/me" via `MallApi.fetchCurrentUser()`, so the pattern is to move endpoint knowledge into `MallApi`.

I'll swap the inline call for `MallApi.fetchMarketFeed()`. It should return the parsed data object or null, so the `?: JSONObject()` fallback and the `.put("products", ...)` stay unchanged. I'm leaving the orders fetch in this function alone for now; that's a separate migration. A test should pin down that a null or empty feed still produces an object whose "products" holds exactly the `tui3` items, and that a populated feed keeps its own fields alongside that array.